The favourites repository exposes its injected coroutine dispatcher under the name `scope`, which reads like a CoroutineScope and sits beside a real scope (`stateScope`). Code that needs to run work on that dispatcher should find it under a clear name (`dispatcher`), without any change in behaviour.

FavoriteRepository takes an `internal val scope: CoroutineDispatcher`. It combines it with a SupervisorJob to build `stateScope`, and `setFavorite` runs its DAO work inside `withContext(scope)`. The type is right: a dispatcher is what both uses need. The name is wrong. Next to `stateScope`, a reader would take `scope` for a CoroutineScope. Because the property is internal, code that wants to run repository work on the same dispatcher, such as a review-saving task that calls `withContext(repo.dispatcher, …)`, has to reach for a field whose name misleads.

I am renaming it, not turning it into a real CoroutineScope. A scope would not fit `withContext` directly, and it would clash with how `stateScope` is built. So only the name changes: `stateScope` keeps the SupervisorJob plus the dispatcher, and `setFavorite` still switches to the injected dispatcher. I still need to check every construction site that passes `scope =` by name, and every reference to `.scope` on this repository, probably in DI wiring and in tests, and update them. No test needs to change meaning. The existing tests should still confirm that `setFavorite` does its DAO work on the injected (test) dispatcher.